The anthem picker dialog and the chat screen hard-code their service endpoints (the Apple Music playlist and search addresses and the chat socket server) as inline strings. This scatters configuration across classes and risks drift, since the playlist address already exists centrally but goes unused. Endpoints should come from the app's shared configuration so they can be changed in one place.

Right now AddAnthemDialog builds its Volley StringRequest for the default anthem list from a literal playlist-tracks URL. That URL is identical to the value already held in Constant.ANTHEM_SELECT_SONG, so the constant exists but is bypassed. The search path concatenates a literal catalog search prefix with Uri.encode of the search text and the "&types=songs&limit=20" suffix. ChatActivity similarly passes a literal address to IO.socket. Nothing breaks today, but any endpoint change means hunting through several classes.

I point the playlist request at Constant.ANTHEM_SELECT_SONG. I add a search prefix constant ending in "term=", so the encoded query and the "&types=songs&limit=20" suffix still append exactly as before. I also centralize the chat server URL and add an S3 base URL alongside the existing bucket settings. I keep the suffix in the dialog rather than folding it into the constant, because the term must sit between prefix and suffix. The resulting URLs are identical character for character, so behaviour should not change. A test should pin down that the constructed search URL, including encoding of spaces and symbols, matches the prior form.